When a new user signs up in the register screen, the chosen password travels in the request address, so it can end up in server access logs, proxy logs and anywhere else URLs are recorded. Sign-up should send the password in the body of a POST request instead. The address should contain nothing of the password, and sign-up should otherwise work as before.

The sign-up call probably goes through HttpUtil4Rentafen.getMethodUseSign. That helper builds a signed GET from the API host plus the method name, so every parameter, including the password, ends up in the query string. The helper class only offers GET today. The natural fix is a POST counterpart, postMethodUseSign, next to the GET one. It should delegate to RentafenApi the same way, so signing and the "reply is not a JSON object" error handling stay identical. Whether RentafenApi already has a signed POST still needs a look. The register code's sign-up call then switches to the POST helper. Other callers keep using GET, and I'll update the class comment to say both verbs are supported.

The test should pin down what the server actually receives, not which helper gets called. I start a JDK HttpServer on a loopback ephemeral port that records each request's method and URI and answers 404. I open the register screen from login, then point the api.host system property at the recorder. I set it after opening, probably so only the sign-up traffic reaches it. Then I submit "newuser"/"abcdef"/"new@example.com", wait until a request arrives, and assert that the first one starts with "POST " and that its URI does not contain "abcdef". The 404 means the app takes its failure path, which this test does not check. Stopping the server in a finally block keeps the port from leaking between tests.